The private Companion in WXEntryActivity has a synthetic constructor whose marker parameter uses an unclear project-local type, zg0. It should use the standard Kotlin default-constructor marker type, so the class lines up with Kotlin's conventions and stops depending on that unclear local class.

Right now WXEntryActivity keeps a private static Companion that is built with new Companion(null). The class has a synthetic constructor that takes a zg0 marker and just calls the no-arg constructor. zg0 is imported from the unnamed package and has no clear meaning. The role it plays here is exactly what kotlin.jvm.internal.DefaultConstructorMarker exists for. So I'm changing the parameter type to DefaultConstructorMarker, importing it, and dropping the zg0 import. The other option would be to remove the marker constructor entirely. I'd rather keep the shape as it is, so the Companion(null) call site and anything else built around it keep working.

Passing null still resolves without ambiguity, because there is only one single-argument constructor. The project needs kotlin-stdlib on the classpath, and that is probably already the case. Other places that use zg0 as a marker still need a look; they are probably in the other changed files. If zg0 is deleted, every reference to it has to move over. A compile plus a check that the activity still starts would cover this.